Reordering cards within the south player's hand by dragging no longer lines up with the game engine's move-building and move-execution calls, whose parameter names and expected list type have changed. The gesture should again build and run the in-hand move, with unchanged behaviour.

Right now MoveCardsAroundSouthPlayerHand hands cvsource.cardUIDs straight to CPlayerMoveFactory.buildMoveCardInHand. It also calls GameManager.execute and ExecutedResult with named arguments: playerID, move and interceptedTouchEvent. The engine side appears to have moved on. The take-back-to-hand executor's factory call now uses differently named parameters, and buildMoveCardInHand probably now wants a mutable list. That would break both the type of the first argument and the names I rely on. Rather than chase each new parameter name, I'll pass execute and ExecutedResult their arguments by position. The sibling executor is being updated the same way, and positional calls won't break on a future rename.

For the card list I'll pass cvsource.cardUIDs.toMutableList() instead of casting it. Writing through a cast could fail on a read-only list. A copy also keeps the factory from changing the source view's own list, and an empty selection still copies cleanly. The other move call sites probably need the same check.

A test should drag a card left and right. It should confirm the built move carries the same cards, destination and direction as before, that completion still fires, and that the source's cardUIDs is unchanged afterward.